The owner-side quick-payment pages use calls and imports that the libraries we link do not provide. They call requireView on a support-library Fragment that lacks it. They also import WeChat's old SDK package, but we now use the open SDK. And there is no simple way for a page holding an order to start paying it and then go on to set a payment password when that is needed. We want these pages to compile against the libraries we link, and we want a fragment with an order to begin payment in one call.

PayUtil keeps the payment method chosen in a RadioGroup and sends an OrderPaymentViewModel to Alipay, WeChat, bank or wallet through paymentApiByOrder. It imports WXAPIFactory from com.tencent.mm.sdk. OwnerQuickPaymentCardFragment calls requireView() throughout, for example in setPriceReduced, but the support Fragment we extend does not provide it. I'll add a file-level internal extension, Fragment.requireView(), that returns view!!, so those call sites resolve without rewriting each one. It throws if the view is gone, just as the framework version would. I'll also point the WeChat import at com.tencent.mm.opensdk, to match the other class that makes the same switch.

For paying from a fragment, I'll add pay(order, fragment) to PayUtil. It takes the fragment's activity and returns false when that is null, so a fragment that is detached doesn't crash. Otherwise it builds an OrderPaymentViewModel from order.orderId with TradeType.ServiceOrder and calls paymentApiByOrder. When the callback reports true, it navigates with fragment.go(SetPayPwdFragment::class.java). The true result means only that payment was started, not that it finished. OrderPaymentViewModel needs a constructor that takes (orderId, TradeType) for this to compile. The setTradeType(TradeType) overload being added there points that way, but I still need to confirm the constructor exists. I want to keep this as a method on PayUtil rather than put it in each fragment, so the choice of trade type stays in one place.

Other code changes with this. The quick-payment fragment opens up its members, and cancelOrder's callback type becomes Boolean. Tests should pin down that pay returns false with no activity, that the request carries the order id and the ServiceOrder trade type, and that navigation happens only when the callback reports true.